The custom-amount confirm handler on the recharge screen calls single-letter methods on its fragment and activity (a, b) plus a CharSequence cast. Nobody can tell what these do, so the input checks are hard to read and review. It should use the standard fragment string lookup and a clearly named toast call, in step with the other recharge fragments, with no change in behaviour.

Right now the listener reads the typed amount. If it is empty, not numeric, or parses to zero or below (a value beyond int range also counts as zero), it shows the xml_str_rechage_type_error message through `activity.a((CharSequence) fragment.b(...))`. Otherwise it normalises the amount, fills `amountView` with the money-logo and fen strings around it, and selects popup slot 4. From the way they are used, `b(int)` is a resource string lookup and `a(CharSequence)` shows a message. The sibling fragments are getting the same treatment at the same time: `b` becomes `getString`, `c`/`d`/`a` become `onCreate`/`onActivityCreated`/`onCreateView`, and `activity.c(int)` becomes `showToast(int)`. So here I use `getString` and a `showToast` that takes the looked-up string.

I pass `getString(...)` to `showToast` instead of the id, even though the `showToast(int)` form the other fragments use would also work. Keeping the lookup on the fragment matches what the code does today and drops the cast. I still need to check that the activity class offers a `showToast` accepting a CharSequence or String. The control flow stays exactly as it is: the three error paths, the overflow-to-zero handling and slot 4. A test should pin down that empty, non-numeric, zero and out-of-range input each show the type-error text, and that "007" ends up as 7 in `amountView` with option 4 selected.